The photo grid adapter in the picker loads thumbnails through image-loading types and methods with unclear names such as k_2, j_2, f_2, a() and b(). It even sets a request's fields directly, for example requestBuilder.G = file. Nobody can read, review or safely change this code, and it only lines up with the library if those opaque names happen to match.

The adapter should use Glide's normal public API for this, as the surrounding picker screens now do. Visible behaviour must stay the same: cell-sized, centre-cropped thumbnails, a grey placeholder, and cleanup when a cell is recycled.

Right now the adapter holds a k_2 as its glide handle, and both constructors take one. In onBindViewHolder it builds an f_2 options object and applies a chain of a(), b() and a(imageSize, imageSize) calls. The nearby comment says the aim is to decode images at cell size so full-resolution photos are not held for small tiles. It then calls a(R.drawable.bg_grey) and hands the options back to the manager with glide.a(options). After that it gets a j_2 builder from glide.b(), writes the File straight into the G field, sets M to true, calls b(0.5f), and finally calls a(holder.ivPhoto). In onViewRecycled, glide.a(holder.ivPhoto) cancels pending loads. None of these names say what they do, so the only guide to the intent is the comments.

My plan is to swap each piece for its named Glide counterpart rather than put a wrapper over the opaque calls. The fragment and activity that build this adapter are moving to Glide.with(this) and RequestManager at the same time. The constructor parameter therefore has to become RequestManager, or the call sites stop compiling. The options chain maps to centerCrop().dontAnimate().override(imageSize, imageSize), with placeholder(R.drawable.bg_grey). The options call becomes setDefaultRequestOptions, the builder comes from asDrawable(), b(0.5f) becomes thumbnail(0.5f), and the final call becomes into(holder.ivPhoto). Recycling uses clear(holder.ivPhoto).

The direct field writes need the most care. Setting G to the file and M to true by hand is what load(file) does through the public API. So I replace both with load(file), and the extra flag write goes away instead of getting a counterpart. A plain new RequestOptions() is not locked, so the chained calls change it in place and their return values can be dropped, as the current code already drops them.

I am keeping some behaviour exactly as it is, on purpose. The options are still applied with setDefaultRequestOptions on the shared manager on every bind. Since the fragment probably passes its own manager to other adapters too, that default may affect other loads as well; I will check this but not change it here. The camera tile offset, photos.get(position - 1) when showCamera() is true, stays as it is. So does the AndroidLifecycleUtils.canLoadImage guard, which skips loading for a context that is going away. The builder is held as a raw RequestBuilder, which compiles, only with a warning.

Other files in the same package must stop importing app.request.* and e.g.a.s.* as well. The wider picker code still needs a look for leftover short names. A test should check several things. The grid shows a thumbnail for each photo path. The grey placeholder appears while loading. Decoded bitmaps match the cell size, not the source resolution. With the camera enabled, position 1 binds the first photo. Finally, scrolling fast and recycling cells never leaves a stale image in a reused view.